On the article detail screen, the has-collected result changes the like-count label as well as the star. The label's state then shows whether the article is collected, not whether the user has liked it. When a user has collected an article but not liked it, or the reverse, the screen contradicts itself. The star should follow the collected state alone, and the like count label should follow only the like state.

In mode 0, RemoveLikeObserver reads data.getSuccess() from the has-collected result. It calls applyImageStatus on starImg, and then calls applyTextStatus with the same flag on goodCountLabel. The comment says this is on purpose so the two "stay in step". That is the cause of the bug. The star and the count label show two different things, collected versus liked. Driving both from the collected flag overwrites whatever the like state set on the label. Depending on which result lands last, the label ends up styled for the wrong state.

The fix is to drop the applyTextStatus call on goodCountLabel and keep the star update. I also need to reword the comment and the class doc so they say the label is not touched here. I'm assuming SocialInfoObserver already styles the label from the like state, so this observer doesn't need to work out a replacement value; I'll confirm that. Mode 1 and the null checks on data and success stay as they are. The TextView import may become unused and should be checked. A test should open an article that u1 has collected but not liked, while another user has liked it. It should assert that starImg's tag becomes true and that goodCountLabel shows the server's count, without the label taking on the collected state.